The session fragment listens only for the beacon "show" event, so workout beacon popups are tied to that one event type. The base fragment should react to the general beacon event that the notification package now posts, so popups keep appearing wherever beacon notifications are sent.

SessionEventFragment subscribes through EventBus with a MAIN-thread handler, onWorkoutBeaconPopup, whose parameter type is BeaconShowEvent. It checks the host activity with instanceof before showing the dialog, so a detached fragment or a finishing host shows nothing. Because EventBus matches subscribers by the parameter type, the handler only fires for BeaconShowEvent and its subtypes. With the notification side moving to a general BeaconEvent, this fragment would stop receiving beacon popups. The fix is to change the import, the handler parameter and the Javadoc links to BeaconEvent, keeping the method name and thread mode as they are.

Other subscribers and posters of BeaconShowEvent probably need the same update, and if BeaconEvent carries a different set of properties, the body reading the event needs checking too. I'd rather change the signature than add a second handler, which could show the dialog twice. A test should post a BeaconEvent and confirm the dialog appears once for an attached fragment and not at all when the activity is null or finishing.